The timer screen's dialog code in DeviceTimerPresenter uses bare numbers where Android defines named values: a window gravity of 81, a key code of 4 and a key action of 1. Readers have to look these up, and they are easy to get wrong when edited. They should read as their named meanings, with no change in behaviour.

When the custom repeat dialog opens, its window gravity is set to the literal 81, which is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. BackKeyListener checks keyCode against 4 and the event action against 1, which are KEYCODE_BACK and ACTION_UP. The code works, but a reader cannot tell from these numbers that the dialog sits at the bottom centre or that the listener reacts to the back key being released. I will use the framework constants instead. For gravity I combine BOTTOM and CENTER_HORIZONTAL rather than typing 81 again, because that spells out the intent and gives exactly the same value. For the key check I use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. KeyEvent is already imported; only Gravity needs a new import.

Behaviour should not change at all, so there is nothing new to test beyond a quick check. The dialog should still appear at the bottom, centred, at full width. On back release, the custom repeat view should still swap back to the default view. I am leaving the literal -1 for params.width alone for now.